The GameState method that returns to the title screen is called `start()`. It is used from the pause screen and the results screen, and the name makes readers think it begins a new game. It should have a name that says it goes back to the title, and every caller and test should be updated to match.

In GameState, `start()` clears `menu`, `paused`, `playing` and `compact` and sets `titleScreen` to true. Its own comment says it goes back to the title from the pause screen or the results. In GameView's touch handling, two places call it when the action button is hit, and one of them is commented "Starts the game". That comment is wrong and misleads anyone reading the input code. Renaming the method to `backToTitle()` makes the name match the behaviour. I'm not changing any logic; this is purely a rename, and the misleading comment goes with it.

Because the method is package-private, the callers that need updating are probably all inside the package. GameView has two calls in the action-button branches, and the test helpers in Phone and ScreensTest use it to reset to the title before each scenario. I should search for any other `start()` callers before compiling. The existing tests already check that the title screen is reached, so if they still pass after the rename, that is enough; no new test is needed.